The upload server's log retention ignores its own setting. It always deletes the day folder from exactly three days ago, whatever maxHistoryInDays says. Any day folder that was missed, for example because the server was down that day, is never removed. Retention should follow maxHistoryInDays: that many days are kept, and every older day folder is cleared along with its prefix subfolders. Concurrent uploads share the loaded config, the purge bookkeeping and the date formatter, so simultaneous requests must also work correctly together.

The purge step currently moves a Calendar back by a fixed 3 days and deletes the folder named with that formatted date under uploadBaseDir. It does this once per day, gated by purgeStatus and lastPurgedTime. maxHistoryInDays is parsed from the server XML but never used. Because only one exact folder is targeted, a folder from a day when no purge ran stays on disk forever. The formatter is also a static SimpleDateFormat, which is not thread-safe. getFileStoragePath is not synchronized either, yet on every call it loads the config lazily and updates the purge state.

I'll subtract maxHistoryInDays instead of 3 and format that date as the oldest day to drop. I'll then list the base directory and delete every entry named with exactly eight digits that sorts below that day. Plain string comparison is enough because yyyyMMdd sorts in the same order as the dates. The eight-digit check keeps the server XML and any other non-date entries safe. list() returns null if the directory is missing, so I'll treat that as an empty list. The oldest day itself is still deleted afterwards, as before. Rather than use a ThreadLocal or swap the formatter class, I'll make getFileStoragePath synchronized. That serialises the config load and purge state, and a per-instance SimpleDateFormat used only under that lock is then fine. The purge step is probably only reached from that method, but I should confirm.

The test should set maxHistoryInDays to 2. It should create folders for two days ago and nine days ago, each with a prefix subfolder and file, plus one for yesterday. After an upload, the first two must be gone and yesterday's must remain.